The activities that host fragment screens call their layout host through differently named methods for the same things, such as initLayout versus initialize and isFirstPage versus hasSingleFragment. Every activity should use one shared vocabulary for setting up the layout and asking whether it is at the root screen. That keeps the layout code consistent and easier to maintain.

Right now this settings activity calls layoutController.initLayout() in onCreate and checks layoutController.isFirstPage() in onBackPressed. That check decides between finishing with the slide_from_left/slide_to_right transition and going back one level. MailOptionResultActivity does the same jobs through initialize(), getTopFragment() and hasSingleFragment(). I'm consolidating these into a single MailLayoutController base, which exposes init(), getCurrentFragment() and isAtRoot(), so the call sites here need renaming. In isAtRoot, "root" means the bottom fragment of the pushed stack, which is the same meaning isFirstPage probably had. The behaviour in onBackPressed should therefore stay the same.

The layoutController field has to be an instance of a subclass of the new base class. Its declaration and construction still need a look, as do any other callers of the old names. For tests, I want to pin down that pressing back on the root page finishes the activity with the slide animation. Back on a deeper page should not finish the activity.